The navigation wiring code in NavigationController is hard to read because of two local variable names. The button found by the language-fallback lookup (preferred language, then English, then Japanese) is called `jp`, so it reads as Japanese-only even though it can hold a button in any language. The array from `createPairStreams` is called `m`, which says nothing. Please give both descriptive names so the start-up chain (feature, dub cards, optional disclaimer, warning loop, top menu) is easy to follow. Playback and navigation behaviour must not change.

Two local names in this class obscure what the code does. In the loop that builds `extraButtons`, the result of `factory.createPairStreams(k)` is stored in `m`. The comment beside it says the first stream of the pair is optional and the second is always added. Each element goes to `app.newFlippedNavigator` or `app.newNavigator`. The name `m` hints at none of that. In the wiring section, `jp` is filled by `findButton` with byte 21 on first run and byte 44 otherwise. Each lookup tries `app.getKind()` first, then `Language.ENGLISH`, then `Language.JAPANESE`. It is then chained after `defaultDialog`, or just before the warning loop or the top menu.

The problem is readability. `jp` suggests the value is Japanese-specific. In fact it is whichever button the fallback lookup finds, usually in the user's own language. Worse, the code next to it has a real Japanese branch, `app.getValidKind().equals(Language.JAPANESE)`. That branch chains `jp` directly to `getTopMenu()`. A reader can easily mix the variable up with that condition and think the non-Japanese branches are wiring a Japanese item. The chain comment already calls this slot "an optional disclaimer or feature access", so `disclaimer` matches how the code describes itself. For the pair, `pair` is the obvious name and lines up with `createPairStreams` and its comment.

I am considering only a rename, not pulling the repeated three-step lookup into a helper. The lookup is duplicated for bytes 21 and 44, and the two `setNext` blocks under the first-run test and `getPlayer().isExtended()` are nearly identical. Both look like candidates for refactoring. But the blocks are not quite the same: one uses `ActionFocusRetryTask` as the fallback and the other uses `ActionFocusTask`. Merging them risks a subtle change in behaviour. The task here is clarity with no change in behaviour, so a straight rename keeps the review trivial and the risk near zero.

Edge cases are limited to scope and shadowing. I need to make sure no other local, field or parameter in the same method is already called `disclaimer` or `pair`, or the rename would shadow it or fail to compile. The method goes on past the extended-player branch into a final `else`. That branch and anything after it may still refer to `jp`, and I still need to look at it. Every use in the method has to be renamed together, or the build breaks. `m` lives only inside the loop body, so its rename is contained. The explicit null check on `pair[0]` is unchanged, and so is the unconditional use of `pair[1]`.

Nothing outside this method needs to change. Both variables are locals, so no callers, reflection or serialized state can depend on their names. The comments around the chain and around the pair already describe the same thing the new names do, so they can stay as written. The order of `setNext` calls and the fallback objects passed to `setFallback` stay exactly as they are in every branch.

As for tests, the main check is that the class compiles and the existing navigation tests pass unchanged. If there is coverage of the start-up chain, it should pin down, for each branch (first run versus extended player, and Japanese, feature menu or default language), which action follows `defaultDialog`, which follows the disclaimer, and that the loop leads to `getTopMenu()`. A test of the extra-button loop should confirm that a pair with a null first element adds one navigator, and that a full pair adds a flipped navigator followed by a normal one.